The fraud API response class exposes far more than callers use. Besides success and the final decision, it has public accessors for the reason code, score, sequence id and spend time, plus package-level accessors for the policy set. Callers should only rely on success and the final decision, so the class's surface should shrink to match.

Right now FraudApiResponse is a plain Serializable bean. It has private fields for success, reason_code, final_decision, final_score, seq_id, spend_time and a policy_set list initialised to an empty ArrayList, each with a getter and setter. The policy_set pair is package-private. The decision logic only needs success and final_decision. Every other accessor invites coupling to details of the response that we do not want callers to depend on. Of the extra fields, spend_time is the one I see no reason to keep, so I drop the field entirely. I keep reason_code, final_score, seq_id and policy_set as fields for now, but remove their accessors.

Several things need checking. Any code that calls getReason_code, getFinal_score, getSeq_id, getSpend_time or the policy-set accessors has to change. The toString override probably mentions spend_time and must stop. How the response is populated also needs a look. If a JSON mapper fills it through setters, the now-setterless fields may silently stay null unless the mapper uses field access. A test should deserialize a sample payload and confirm that success and final_decision still come through correctly.